When a matched message is forwarded by the milter, it gets corrupted or is never sent. The body is decoded with whatever default charset the platform has, so non-ASCII bodies can come out mangled. A subject containing "$" or "\" breaks the $SUBJECT substitution or throws. A message with no subject fails outright. The forward should carry the original body bytes unchanged, and the subject should be inserted literally, or as empty when there is none.

Right now the forward action builds its body with `new String(message.getBodyBytes())`, which uses the platform default charset, and `setText` then re-encodes it. On a UTF-8 JVM, bytes that are not valid UTF-8 get replaced, so the body sent out differs from the one received. Decoding with ISO-8859-1 and passing "ISO-8859-1" to `setText` maps every byte to a char and back one-to-one. The bytes survive, and the original Content-Type header, which is set afterwards, still describes them. I prefer this to parsing the charset out of Content-Type, which would break on a missing or malformed parameter. It is also the approach I'm taking in `AutorespondForwarder`.

The subject substitution passes `MessageHelper.getSubject(message)` straight to `replaceAll`. There, "$1" or "\" are read as group syntax, and a null subject probably makes `replaceAll` throw. I'll wrap the subject with `Matcher.quoteReplacement` and use "" for null. Tests should check that a Latin-1 or 8-bit body arrives byte-identical, that a subject like "Cost $5 \ off" comes through intact, and that a missing subject yields the template with $SUBJECT removed. A missing From participant still throws, and that is out of scope here.